The consent code is hard to read and to test. The activity's consent object is called adManager even though it manages consent state, not ads. The form types and callbacks have opaque names such as o2.j_2, k3.b_2 and methods a and b. This makes the tests, including AdsConsentTest, tell you nothing about what they check. These classes and members should have descriptive names. Behaviour must stay exactly the same.

Right now CyrilinCountriesList holds a field adManager of type AdManager. Through it the tests reach storage.preferences to read or seed "consent_status", and runtime.executor to queue work behind the consent request. ConsentFormHandler implements k3.b_2 and k3.c_2. Its a method takes a d.k_2 and does nothing. Its b method takes an o2.j_2 and uses fields h, a, k, b, g and j to show the form once. In AdsConsentTest, the re-show test grabs formOf(first).loadedForm as an o2.j_2 and calls b on it. These names hide intent. I'm renaming the field to consentManager (type ConsentManager) and the form to consent.LoadedForm. The handler's methods become onFormLoaded and onFormLoadFailed, and the form's fields become shown, application, lifecycleWatcher, formContext, webView and dismissListener.

I'm only renaming things and not wrapping them in adapters, because adapters would keep the unclear names alive. Every reference has to move with the rename: the activity, ConsentFormHandler, TestSupport.drainConsent, and the status, startWithConsent and executor-blocking code in this test. Other callers probably exist and still need checking. Some casts in the activity may become unnecessary if the providers are now typed. The tests should still pin the same behaviour. Showing the form is one-shot: a second onFormLoaded on the same form logs "ConsentForm#show can only be invoked once." and opens no new dialog. The stored consent_status still controls whether a form appears.